When a request for pending Jio Prime points fails, the pending list's paging window has already moved ahead, so the next load-more skips that page. A failed fetch should cause the same page to be requested again, and redelivery to a recreated view should not disturb a newer window.

The observer on getJioPrimePendingPointsObservable handles only status 0. It reads the data, and if there are pending point details it shows them. Any other status does nothing. The window fields startRecord and endRecord are probably advanced before the request goes out. If so, a failure leaves them pointing past a page that never arrived, and the next load-more asks for the page after it. The fix is to step the window back on a non-zero status by setting endRecord to startRecord - 1, so the next request covers the same range again.

LiveData redelivers its last value to a new view lifecycle owner. A stale failure would then step back a window that has since moved on. So I act only when isNewData() is true, and I call setNewData(false) at once so the step-back happens a single time. I still need to check that DataCallback exposes these methods, and that the load-more code computes the next range from endRecord the way I assume. A test should show that one failure causes a re-request of the same range, and that re-observing the same failed callback leaves the window unchanged.